When I edit a saved address that is not my default and save it, that address becomes the default and the old default loses its flag. The edit screen should show and keep each address's real default setting, so that editing does not quietly move my default.

In initView I check cbSetDef so that a new address starts as the default. The edit path reuses the same screen. The method that fills the form from receiveAddressBean sets the name, detail address, provinceId and cityId, but it never touches the checkbox. So an edited address keeps the initial checked state, and saving probably sends it as the default. That demotes whatever address was the default before.

I want to keep the checked starting state for new addresses. When the bean loads, I will set cbSetDef from its own flag, comparing getIsDefault() to AddressPresenter.YES_FLAG with TextUtils.equals so that a null value leaves the box unchecked. I considered starting the box unchecked and checking it only for new entries, but setting it from the loaded data is clearer and follows the saved value either way. I will also extend the initView comment. The test should edit the second of two addresses, save it, and assert that the first one still carries isDefault YES.